Time series modifier types that are configured for the region are missing from this display's modifier creation menu, so users cannot create them here. They should appear and open in this display's own editors. The constant value editor must also still read its soft and hard limits correctly when those limits come from the region configuration.

The constant value modifier panel reads soft and hard limits from the limit complex types and assigns them straight to its float fields (softMin, softMax, hardMin, hardMax). The region-registered types now reach this panel with their ModifierBaseComplexType. In that configuration the minimum and maximum values are probably held as strings, so they need Float.parseFloat before they are used. An absent hard bound still falls back to the large finite value ±9.223372E18F. The slider range is still the overlap of the soft and hard limits.

Soft limits are still required. A missing or non-numeric soft value would throw at parse time, which is acceptable for mandatory configuration, but it should be tested. Alongside this, ModifierEditorType.addTypes registers region types, ModifierTypes exposes the base complex type, ModifiersPanel calls addTypes, and the context menu skips empty parameter sets. A test should check that string limits parse to the expected slider range, and that a missing hard maximum gives 9.223372E18F.